The discounts popup does not read as ordinary Android code. Its fragment transaction, the fragment's arguments and tag, and the adapter's item count are all reached through short names whose meaning is unclear. The view interface it implements is also imported from a bare `contract` package rather than under `app`. I want the activity to use the normal androidx fragment and adapter calls and the correct import, so it builds cleanly and can be maintained. Its behaviour must not change: the header shows the discount count, and the fragment is committed only once the popup is shown.

Right now the activity builds a `HeaderGridFragment` in its setup. It passes a bundle holding the header icon, a title and the grid column count through `L0`, and hands it the `GroupAdapter`. It then gets a transaction through `U().h()`, calls `j` with container id 2131296774 and a null tag, and calls `e` with `fragment.K()`. It keeps that transaction in a field so `onShown` can finish it with `f()`. The title is the adapter's `b()` followed by a string resource. The comment says the adapter has to be prepared before that value is read. From how they are used, these names are clearly `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace`, `addToBackStack(getTag())`, `commit()` and `getItemCount()`. The transaction field's type, `y0_2`, is really `FragmentTransaction`.

I'll rename the calls in place and keep the structure as it is. I won't fold the commit back into setup the way `CashbacksPopupActivity` does. The deferred commit in `onShown` is deliberate, and `CashbackRulesPopupActivity` relies on the same pattern. The `prepare()` call has to stay ahead of `getItemCount()`, so I'll update the comment to name the real method. The back-stack name is `fragment.getTag()`, which is probably null because `replace` is given a null tag. That is unchanged, so I'll leave it alone. I'll also move the `DiscountsPopupView` import to `app.contract`. I still need to confirm that the interface actually lives there.

The sibling popup activities and `InitialActivity`, which has the Mixpanel calls, need the same treatment so everything compiles against the real library. For testing, I'd pin down three things. The header title must start with the number of discounts. Nothing should be attached to the container before `onShown`. After `onShown` the fragment is in place and there is one back-stack entry.